The category companies list hardcodes its page size of 10 companies. Other screens probably use a shared app-wide default count. This list should follow that shared default, so the page size stays consistent and can be changed in one place instead of drifting per screen.

Right now `createPresenter` in `CategoryCompaniesFragment` builds a `CategoryCompaniesPresenter` with a `CategoryCompaniesModel` and a literal 10 as the page size. A comment says pages hold 10 companies. The project already has a `Const` class in `ir.galvalin.app` with a `DEFAULT_COUNT`. The fix is to pass that constant and import `Const`. I am not adding a new per-screen constant, because the point is a single source of truth. I still need to confirm that `DEFAULT_COUNT` is an int and what its value is. If it isn't 10, page sizes change, and the comment about 10 becomes stale.

Nothing else in this file should need to change. The presenter probably uses the count both to request pages and to decide whether more pages remain. That matters if the default differs from what the server returns per page. A test should check that the presenter is built with `Const.DEFAULT_COUNT`. It should also check that end-of-list detection still works when a page comes back with fewer items than that count.